Every test class that shows Crouton messages clears Crouton's static queue on its own. ReminderDiarySupport does it before each test, ManageProfileTest and SettingsTest after each, and MealDiaryTest in its open helper. A leftover message holds back later ones, so any new test class that forgets the clearing can fail depending on test order. The clearing should happen once for every test.

Crouton keeps its message queue in a static, and that static outlives a test run in the same sandbox. A message left over from an earlier test holds back new ones. ReminderDiarySupport works around this with a @Before method that calls Crouton.cancelAllCroutons(). ManageProfileTest and SettingsTest do the same in @After methods, and MealDiaryTest does it inside open(). That is four copies of one fix with different timing, and any new test class has to remember it.

The shared base, AppTestSupport, already has startWebService(), which resets another static (NutritionRxReminderApplication.user) before each test. Putting cancelAllCroutons() next to that reset covers every subclass, including ReminderDiarySupport, which extends AppTestSupport. Clearing before each test is the better choice over clearing after: the existing comment says the problem is a message left from an earlier test. I then delete the @Before here, along with its now-unused Crouton and org.junit.Before imports. I also remove the per-class copies in the other three tests. The existing Crouton assertions in those classes should still pass whatever order the tests run in.